The widget configuration screen is out of step with the rest of the app. When someone places a note list or single-note widget, the account picker lists raw account ids instead of the names people recognise. The screen also still depends on older account and note-list APIs and older widget helpers, which the reworked app component and note list widget no longer match. I want the picker to show each account's display name and the screen to read accounts and notes the way the widget itself does. Back should still step out of an open choice before leaving the account, and saving should still draw the widget before the launcher is told it succeeded.

The configuration screen collects the account list from `accountListFlow()`. After an account is picked, it collects that account's notes through `hierarchyFlow` and flattens them with `NoteTree.noteList`. It carries the picked note as a full `Note`. Back is handled by a project-local `WidgetConfigurationBackHandler`, which is enabled only once an account is chosen. On save, the screen writes the appearance with `WidgetPrefs.saveWidget` and draws the widget through the top-level `updateNoteListWidget` before setting `RESULT_OK`. The account rows render `item.id`. That is the visible defect: an id means little to a user choosing between accounts.

The deeper issue is that the surrounding code has moved. The component's account repository now exposes `observeAccounts()`, which the start coroutines already collect. The list widget's factory works with `NoteSummary` rather than `Note`. This screen only needs a title and a `localId` from each note, so carrying a full `Note` is heavier than needed and no longer lines up with what the widget renders. I'm switching the picker, the `flatNote` state, the `onNoteSelected` callback and `completeSingleNote` to `NoteSummary`. For notes I'm collecting from `observeNoteList(finalAccount.id)`. I assume it emits what `NoteTree.noteList` expects, and that assumption needs a look when I wire it up.

For back handling, the custom wrapper adds nothing over androidx's `BackHandler`, which takes the same enabled flag and lambda. So I'm using the library one directly and dropping the local import. The guard keeps its meaning. With no account chosen, the handler is disabled and back reaches the activity, which finishes with the cancelled result. With an account chosen, back first clears a category scope or a picked note, then clears the account.

The widget refresh moves to `NoteListWidgetProvider.updateWidget`. That probably sits on the provider's companion so that both the configuration screen and the provider's own update path draw through one routine. I need to confirm it exists with the same context, manager and id parameters. The ordering stays as it is: the widget is drawn before `setResult(RESULT_OK, …)` with the appWidget id extra, so the launcher shows content as soon as the widget lands. The `completed` flag in `completeSingleNote` still returns early on a second call, so a double tap can't save twice.

There are a few edge cases. The account list is keyed on `Account::id`, and as the existing comment says, two accounts sharing an id would make `LazyColumn` fail. That is unchanged by showing `displayName`. Display names themselves may repeat, which is harmless because they are only labels. `displayName` could also be blank for some accounts, and I should check how the repository fills it before relying on it alone. Note rows are keyed on `NoteSummary::localId`, which must stay unique in the flattened list. The widget factory already hashes that same id for stable item ids, so it is the right key. Before an account is chosen, the hierarchy falls back to `flowOf(emptyList())`, so nothing loads early.

Tests should pin down four things. The account picker shows display names rather than ids. Back with a selection open clears that selection first, and back with no account finishes with a cancelled result. Completing a list widget saves the appearance and refreshes the widget before returning `RESULT_OK` with the right id. Picking a single note passes that summary's `localId` through, and a second completion is ignored.